The guide screen's helper names don't match what the code does. The method that starts MainActivity and finishes the guide is named as if it opened a "sick info" screen. A local layout-params variable carries a member-style prefix, and the page-change callbacks take meaningless argN parameter names. Anyone reading or maintaining the guide flow is misled or has to look things up. The names should describe their real purpose, and behaviour must stay exactly the same.

Today the skip button's onClick calls entrySickInfoActivity. That method starts MainActivity through an Intent and then calls finish, so the guide leaves the back stack. Its own doc comment already talks about Back from MainActivity, so the name is simply stale and misleading. I'll rename it to enterMainActivity, which says where it goes. I'll also fix the awkward "entry" verb, and update the one caller I can see in the click listener. The method is public, so other classes might call it. I still need to search the project for references, and they probably have to change too. Leaving a deprecated alias would keep the wrong name around, so I won't.

In initPageView the shared RelativeLayout.LayoutParams is a local named mParams. The m prefix suggests a field, which is misleading next to real fields like mPageViews and mPageRes. Renaming it to params is purely local. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled have empty bodies with arg0/arg1/arg2. I'll use the framework's documented names (state, position, positionOffset, positionOffsetPixels). Parameter names don't affect overriding, so the interface contract is unchanged. Nothing changes at runtime. A test worth keeping is that tapping skip launches MainActivity and finishes GuideActivity.